The third-party login screens in the SDK (DouYin, QQ, Apple, KK, Netease OAuth, Weibo, Facebook and others) refer to their tracking event codes through an inconsistent mix of names: some are opaque numbered names like `eventCode09` or `eventCode04`, and others are channel names like `FACEBOOK` or `NETEASE_OAUTH`. Launch events also go through a separate tracking call from result events. We want every channel to use the agreed channel code, and a single tracking entry point for launch and result events. Analytics should then key each channel's launch and result records consistently, and new channels should be harder to get wrong.

The DouYin login activity records its launch with `StatsTracker.trackThirdAppLaunch(this.activity, StatsTracker.EventCodes.eventCode09)` just before calling authorize. It then records each outcome with the five-argument `trackThirdApp` and the same `eventCode09`. The outcomes are: success from the auth response, cancel, other error, an immediate authorize failure when `ret == 1` (reported as -131, "authorize failed"), and the focus-change timeout (reported as -132, "time out, return fail"). Every outcome is paired with a `ClientLogTracker.traceLoginSpecTypeDone` call, and the launch is paired with `traceLoginSpecTypeStart`.

The underlying problem is the constants, not the DouYin flow. `eventCode09` says nothing about which channel it means, and other channels use descriptive names like `FACEBOOK`, so the naming follows no single scheme. Each channel should reference its agreed code instead: `CODE_21` for DouYin, `CODE_10` for QQ's installed-app path, `CODE_22` for Apple, `CODE_29` for KK, `CODE_25` for Netease OAuth, `CODE_3` for Weibo and `CODE_4` for Facebook. I'm treating this as a consistent rename across callers. Whether the underlying string values also change is something I still need to check in `StatsTracker.EventCodes` before I call it purely cosmetic.

I'm also folding `trackThirdAppLaunch` into a two-argument `trackThirdApp` overload. A separate launch method is one more name to remember, and every result call already goes through `trackThirdApp` or `trackThirdAppSimple`. I could have kept the launch method and only swapped constants, but then callers would still need two names for what is really one event stream. The overload has to emit exactly what the launch method did. I need to confirm that in `StatsTracker` rather than assume it.

Ordering matters and must not move. In DouYin, the comment explains that the launch tracking and trace start come before authorize so every later done trace has a matching start. The `authorizing` flag is set before authorize so a focus change sees the request as pending. Apple deliberately records its launch after starting the request. I'm only touching arguments, not call positions.

Other callers have to move together, or start and result records for a channel would be keyed differently. `DouYinAuthActivity.getAuthTag` returns the DouYin code and must return `CODE_21` too. QQ's `getLoginMode` returns the app code or the literal "qq_qr" string; only the app branch changes, and the comment about `qqInstalled` staying false before `startQqLogin` still holds. Weibo, Facebook, KK, Apple and Netease need both their launch and simple-result calls updated. Once nothing references the old constants or `trackThirdAppLaunch`, those can probably be removed. I'll grep the rest of the project first.

A test should pin down that, for each channel, the launch event and every result event carry the same code. It should check that DouYin's -131 and -132 paths still report "fail" with those codes. It should also show that the two-argument `trackThirdApp` produces the same record the old launch call did, and that `getAuthTag` matches the code used by `DouYinLoginActivity`.